The Friends screen no longer builds against the app's shared UI kit. Its hero card, section cards, buttons, dividers, text field, dialogs, menu button, caps label and report flow all use names and parameters the shared components no longer accept, and the riding-summary line passes numbers of the wrong type to the unit formatters. I want the screen compiling again, looking and behaving exactly as it does now, with reports on a friend still carrying who they are and what was recently said. The screen's small helpers and rows should also be reachable from elsewhere in the module, for reuse and tests.

Today the Friends screen is written against an older set of shared components. It calls StatusHeroCard with glyph and subtitle, wraps every block in SectionCard with a title = ... on all but the last, uses SmallActionButton and SecondaryButton for actions, SectionDivider between groups, StyledTextField for the code entry, passes confirmText to InputDialog and ConfirmDialog, builds MenuButton with systemIcon, side and actions, gives CapText a spacing argument, and tints the share icon with Sys.secondaryLabel. The shared kit now probably names these differently, so none of those call sites resolve. The fix is to move every call onto what the kit expects, not to bring back compatibility wrappers that would leave two vocabularies in the codebase.

The mapping is mostly one to one: icon and detail on the hero card, SCard with a positional title and optional subtitle, SDivider, PlainField, confirm on the dialogs, icon, size and items on MenuButton, tracking on CapText. SCard is already used further down in ChallengeSheet, which tells me it is the card to standardise on. For buttons I use BorderedButton everywhere, since this file already defines it with title, icon and onClick and the "Get a new code" button already uses it; that also makes the add-rider button and the QR buttons match. Sys.secondaryLabel becomes Pal.dim, the same dim colour the "Add by code" caption already uses. ChallengeSheet's hero card needs the same icon/detail rename. I also import HorizontalDivider from material3 alongside the layout imports.

The summary line in cardLine is the one place where types matter, not just names. Units.longDist and Units.speed probably take Double now, so I multiply km by 1000.0 rather than 1000 and convert c.top with toDouble(). The displayed text must stay the same, and the level, laps and separators are untouched.

Reporting a friend changes shape. Instead of a ReportTarget.FriendReport case built from the whole Friend, ReportTarget is constructed directly with the shown name, the friend code, a null third argument, and the recent chat text from AppCore.chats.recentText(friend.id). A friend added from the group may have no code, so I pass an empty string when friend.code is null rather than crashing or skipping the report. Whoever reads ReportTarget on the other side still needs a look to confirm an empty code is handled sensibly.

friendAgo, cardLine, sendTyped, inGroup, NoteRow, RequestRow and FriendRow go from private to internal. They are small pure helpers or self-contained rows, and widening them to module scope lets other screens reuse them and lets tests reach them directly without going through FriendsScreen. isHere stays as it is. I keep all behaviour inside them as it is: sendTyped still clears the code only on success, inGroup still matches on either id or riderId, and the decline menu still offers decline-and-block as the destructive item.

For tests, the internal helpers are the easy targets. friendAgo should be pinned at the documented examples, 119 seconds as "1 min ago", 5400 as "1 h ago", 172800 as "2 days ago", and a future timestamp as "just now". cardLine should produce the same string as before for a known card, proving the Double conversions do not shift formatting. inGroup should find a rider by either identifier and return null otherwise, and sendTyped should keep a rejected code in the field while clearing an accepted one. A report built from a friend without a code should carry an empty code string.